Many event-logging call sites hold a stray local such as `Unit unit = Unit.INSTANCE;`. It sits just before `EventLogger.logEvent`, is never read, and in several files it is the only reason `kotlin.Unit` is imported. It adds noise to otherwise simple analytics code, draws unused-variable warnings and makes readers wonder whether it matters. The dead assignments and any imports left unused by them should go. Which events are logged, with which bundles and in what order must not change.

In RewardedAdCallback every callback builds a Bundle and passes it to EventLogger.logEvent with an event name such as "RV_SpecialCard_Close_Rewarded", "RV_SpecialCard_Close_No_Rewarded", "RV_SpecialCard_Request", "RV_SpecialCard_Finish" and "RV_SpecialCard_Show". Between building the bundle and logging it there is a local `unit` set to Unit.INSTANCE that nothing reads. Reading a static singleton into a local has no side effect, so the line is dead code. Here it is the only use of `kotlin.Unit`, so the import goes with it. The same pattern appears in many classes: BonusTaskClickListener, GotItClickAction, HalloweenJourneyDialog, BikiniVideoDialog, RankingFragmentTaskClickListenerClosure, DailyCalendarDialog, EventHistoryDialog, PushPreviewDialog, ApplySkinDialog, AdUnlockTimer, CheckInRewardDialog and others. I will sweep them all in one pass so the codebase stays consistent.

The main edge case is the import. In files where Unit is still used elsewhere, it has to stay. BonusTaskClickListener, for example, still returns Unit.INSTANCE from its Function1 invoke. So I drop `import kotlin.Unit` only where the last use disappears, and I let the compiler confirm each file. I also keep the explanatory comments that sit next to these lines, because they describe when the logging happens, not the dead local. I leave the odd helper names such as CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m alone. Renaming them is a separate concern and would widen the change.

Behaviour does not change. Bundle contents, event names, ordering, and the calls that come before or after each log stay as they are, such as openTask and markEnterAdShown. A useful check is a test that drives each RewardedAdCallback path, rewarded close, unrewarded close, failure, success, reward and shown, with a fake EventLogger. It should confirm the exact event name and the "adType"/"result" bundle values. Beyond that, a clean build with no unused-import warnings is the main verification.